When stats are uploaded on the path that first waits for the user id, the request does not use the timeout it was given. The install timestamp is passed in that slot instead, so the request probably ends up with a timeout that has nothing to do with the configured one. Uploads on this path should honour the same timeout as the caller asked for, so failures are reported on time and requests do not hang far longer than intended.

Today the `send` runnable built inside the upload method captures `installTime` and hands it to `StatsUploader.launchSend`. That method names the parameter `installTime` too and forwards it unchanged to `postStats`, in the position just after `isOnceQueryReq` and before `onReceivedUserId`. I expect that slot in `postStats` is the request timeout. If so, the install time stands in for the timeout, and an epoch-millisecond value would make the request wait almost without limit. Because the name stays `installTime` through both hops, the mismatch is easy to miss.

The fix is to pass `timeout` from the enclosing scope and to rename the `launchSend` parameter to `timeout`, so its name matches how `postStats` uses it. I want to keep the static `launchSend` indirection rather than inline the call, so that its shape stays as it is. I still need to confirm that `timeout` is in scope there and effectively final so the lambda can capture it. I also need to check whether `installTime` is now unused, and whether any other caller of `launchSend` passes an install time. A test should run the wait-for-userId path with a known timeout and check that the request `postStats` builds carries exactly that value and not the install time. It should cover both outcomes of `onReceivedUserId`.